The numeric user identifier on the user model is stored and accessed under the name "expireTime", even though it holds the user's id everywhere it is used: saved prefs, the local user table, save requests. This misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

In the session-restore path, MlsApplication decrypts strEncUserId, parses it as a long and passes it to setExpireTime. It then sends the user to LoginActivity when getExpireTime() is 0, and logs it as "ResetUserId". LoginActivity encrypts the same value into the "userid" pref. UserDao writes it into the userid column. RequestBuilder carries it as an int64 field. So it is plainly the user id, and only the name is wrong. I rename the field and its accessors to id, getId and setId, rather than adding a separate id field. A second field would leave two copies of one value that could drift apart.

Order and types stay the same. The Parcel write stays in the same position and the wire tag stays as it is, so serialized data should be unaffected. Every caller has to follow: MlsApplication, LoginActivity, MainActivity, WebViewAcitvity, ExamActivity, ExamineActivity, UserDao and RequestBuilder (including hasId in the merge). The generated SaveRequest and login response accessors probably need the same rename, which still needs a look. The tests should pin down that currentUser.getId() is 1001 after an online login, an offline login and a handover.